The order request in EmaSDKIAP builds its parameter map from hand-typed key strings, while the rest of the SDK is moving to one shared set of field names. Typos or drift between classes could silently break orders. The wanted outcome is that order requests use the shared field names, while the server still receives exactly the same parameters and signature.

Right now the order request puts the keys "channel_id", "ema_app_id", "uid" and "sign" into a HashMap as literals, next to "product_data". The values come from EmaSDK.getChannelId, getEmaAppId and EmaSDKUser.getUserId, plus getSign(orderInfo). EmaSDK is moving its config lookups to PropertyField constants at the same time, so request keys that stay as bare strings are the odd ones out. I'll import PropertyField here and use CHANNEL_ID, EMA_APP_ID, UID and SIGN for those four keys. I'll leave "product_data" as it is for now, since I haven't confirmed a matching constant.

The main risk is the wire format. The server expects exactly these key names, so each constant must hold the same text as the literal it replaces, and that still needs a look in PropertyField. The value side stays unchanged. The comment about getSign concatenating the same getters still holds, because the getters' call order is not touched. A test should build an order request and check that the map keys are exactly channel_id, ema_app_id, uid, product_data and sign, and that the sign value equals getSign(orderInfo).